When the stored procedure returns a reply other than "0" that is shorter than three characters, saving a credit note crashes with StringIndexOutOfBoundsException instead of being handled. The prefix checks for "-50" and "-51" should work for replies of any length.

In clsNotaCredito, the reply in Msg is checked for the "-50" (invalid warehouse) and "-51" prefixes with Msg.substring(0, 3).equalsIgnoreCase(...). substring(0, 3) throws when Msg has fewer than three characters. So a short error reply such as "-1" throws an exception before any branch can run, and the rollback in the "-50" and "-51" branches is skipped. The same pattern sits in the transfer, order, shipping-guide and service classes. I apply the same fix there so every caller tests the prefix the same way.

I use Msg.startsWith("-50") and startsWith("-51"). They return false for short strings instead of throwing. Case-insensitivity does not matter for digits and a minus sign. The later substring(3, ...) that pulls out the code stays as it is, because it only runs once the prefix has matched. A test should pass a two-character reply and check that no exception is thrown. A second test should check that "-51ABC" still reaches the "-51" branch.